The group members screen calls its helpers through names that say nothing: a single-letter call to hide the keyboard on finish, one-letter title-bar calls to set the title and attach the right-hand button, a click extension imported from an `ext` package, and a container id under `R.id_2`. The rest of the module is moving to the readable helper names, and this screen should call the same helpers the same way. Nobody can review or safely change the screen while its calls are unreadable. What the screen does for each member type must stay exactly as it is.

Today the activity hides the soft keyboard in `finish()` through `KeyboardUtils.j(mActivity)`. For `DEFAULT` it sets the title with `titleBar.H(...)`. For the other types it sets the title and attaches `binding.root` as the right view through the chain `titleBar.H(...).D(...)`. The complete button gets its handler from a `click` extension imported from `ext`, and the handler exits early with `return@click` for `SET_MOD` and `SET_BUILDER` when nothing is selected. Finally the chosen fragment goes into the container `R.id_2.fragment`. I can't tell from these names what each call does without opening its definition, and that is the whole problem.

I plan to call the helpers by their readable names at each call site: `KeyboardUtils.hideSoftInput`, `titleBar.setTitle` and `setRightView`, `extension.onClick`, and `R.id.fragment`. Another route would be thin local aliases that keep the old names compiling. That would leave this file unreadable and out of step with the other screens being converted, such as the ticket details, emoji GIF and user info activities, which get the same kind of renames. So I'm changing the call sites directly.

There are a few details to get right. Because the lambda now belongs to `onClick`, the labeled early returns have to become `return@onClick`. If I forget them, the code fails to compile or, worse, returns from the wrong scope. The title call is chained, so `setTitle` has to return the title bar for `setRightView` to chain off it. I still need to confirm that in the title bar class. I also need to confirm that `R.id.fragment` in the base module resources is the same container the layout actually holds, because a wrong id would make the fragment transaction fail at runtime rather than at compile time.

Behaviour must not move. `tvComplete` is still disabled up front for every non-default type except `SET_MOD`. An empty selection still submits an empty list right away for `SET_MOD` and `SET_BUILDER`, and still dismisses the progress dialog in the callback. `INVITE` and `KICK_OUT` still rely on their disabled button. The fragment is still built through `GroupMembersFragment.newInstance`, and for the non-default types its selection callback still writes into `list`. Only the names change here. The other screens move to their new helper packages in the same pass.

A test should open the screen for each `GroupMemberType`. It should check the title text, check that the complete button appears as the right view only for the non-default types, and check its initial enabled state per type. It should check that tapping the button with nothing selected calls the empty-list `daoSetMOD` or `daoSetBuilder` request. It should also check that the fragment ends up in the container and that the keyboard is hidden when the activity finishes.